Each time a network is picked in the networks spinner on the network categories screen, another observer gets attached to the transformed networkQuery stream. After several picks, every result set reaches the adapter many times over, and the number of subscriptions keeps growing. A pick should update the list exactly once, and repeated picks must not pile up observers.

Right now onItemSelected sets networkQuery to the genre id as a decimal string. It then builds the switchMap-style transformation with c1_2.c(networkQuery, getNetworkMedia) and observes it with the view lifecycle owner, and it does this on every selection. Each call makes a fresh LiveData with its own observer. All of them stay alive until the view is destroyed, and each one calls submitList. The query is already LiveData, so one subscription per view is enough: setting networkQuery pushes later picks through that same pipeline.

I'll remember the LifecycleOwner I last subscribed with. If getViewLifecycleOwner() returns that same owner, I only update the query and return. Keying on the owner rather than a plain boolean matters because a recreated view (say, after a back-stack return) hands out a new owner and needs a new subscription, while the old one is cleared when the old view is destroyed. The genres listener solves the same problem by removing the old observers instead, because it builds a new paged list on each pick. That approach doesn't fit here. A test should select several items in a row and check that submitList runs once per result. It should also check that the list still updates after the view is recreated.